The FAN banner listener names its AdKey field "placement" and its BannerPlacement field "adType", which is confusing. Other ad callbacks use "adKey" and "placement" for these same things. The names should match that convention so readers don't mix up the two values when passing them on.

Right now FanBannerAdListener holds an AdKey under the name placement and a BannerPlacement under the name adType. The key is used to check AdBlockRegistry.isBlocked on clicks and to record a FAN display through adRepository.markFanDisplayed. The BannerPlacement only goes to manager.onBannerLoadFailed. The same confusing pair shows up in the custom banner and custom interstitial callbacks, and I'm renaming those in the same sweep to adKey and placement. A bare rename is the right tool here because it changes only the names and none of the behaviour.

The risky spot is onError. It passes these two values positionally to onBannerLoadFailed, first the BannerPlacement and then the AdKey. After the rename that call must read placement then adKey, keeping the same order of values, even though the words now look swapped. I also have to check every place that constructs FanBannerAdListener. If any caller uses named arguments, it has to switch to the new parameter names. Positional callers stay as they are.

The observable behaviour should not change: the click check, the display mark, and the failure hand-off all get the same values as before. A test should pin down that onError sends the original BannerPlacement and AdKey to onBannerLoadFailed unchanged.